In a PST file, a node can still be looked up after it has been removed. Its record keeps coming back as if the node still existed. After removal, looking up the node should find nothing, so callers can tell a deleted node from a live one.

The lookup after removal does not reflect the removal. Asking `getNodeRecord` for a node that `removeNode` has just handled should return null, but the old record comes back. I have not traced the cause yet. Likely places are a cached record that is not cleared, or a node index entry that is not really deleted. Either way, the fix belongs in the store's remove and lookup paths, not in callers. I would rather fix it there than have callers double-check, because every caller depends on this lookup. Two things need a look: the lookup must return null rather than throw, and other nodes must stay reachable.

For the test, I keep everything in memory. I create a `PstFile` on a new `MemoryStream`, write a 300-byte block, and create a type-4 node under `DirectoryEntry(0L)`. First I check that `getNodeRecord` returns a record with the node's id, so the null later is meaningful. Then I remove the node and assert that the lookup gives null.